Several Retrofit API interfaces have misleading names. The user-scan POST methods call their JSON body `product` even though it is not a product. The image download method is called `res`. Some breadcrumb methods take a `fromactivity` argument that is really a tag. The names should say what each thing is, so callers read them correctly. Behaviour must not change.

In UserScanApi, the three `user-scan` POST methods (`postUserScan`, `postUserScanUser`, `postUserScanOrganization`) each take a `@Body JsonObject` named `product`. That is probably copied from a product endpoint, and it misleads anyone building the request. Retrofit takes the request body from the `@Body` annotation, not from the parameter name. Renaming it to `jsonObject` therefore changes no request and touches no caller. The headers, paths and return types stay as they are. I am not adding a typed request object, because that would change what callers pass, and this pass is only about naming.

The same cleanup covers ImageApi. There `res` becomes `getImage`. That is a method rename, so its call sites in DataDownloadActivity and MyProductsOfflineTest must follow. SetBreadScrumb's `fromactivity` becomes `tag`; its implementers probably still need a look for consistency. The existing image test already pins down the `getImage` fetch under the base URL. The user-scan methods need no new test beyond checking that the code still compiles.